The people reload and the person screen's fetches still go through an older source enum and a separate user-id accessor, while the rest of the app has moved to one shared set of names. That leaves two parallel ways to express the same thing. Both paths should use the shared names and behave exactly as they do today.

In `DispatchTask`, the reload branch either loads all sources or only the people source, which it names through `SourceKind.PEOPLE`. `ResultHandler` already uses `DataSource.PEOPLE` for the same call, so I'm switching this one to match. The local `executor` in that branch is never read, and I'm leaving it alone. In case 9, the `PersonScreen` id is read twice: once to guard the first fetch, and once to check `currentPerson().sharesWithMe`. Both reads move to `getToken()`. `SwitchToggleListener` and `PlaceEditorAction` are moving the same way, which points to one common id accessor on the screen types. This is a rename, not new logic, so the null guards stay exactly as they are.

The main risk is that `getToken()` on `PersonScreen` might return something other than the user id that `getUserId()` returned. I still need to check that. If it differs, case 9 would quietly fetch for the wrong person or skip the fetch. Any leftover callers of the old enum and accessor elsewhere also need a look. A test should cover three cases: with a null id, case 9 submits nothing and skips the sharing check; with an id, it submits the fetch; and the people-only reload still asks for `DataSource.PEOPLE`.